Opening a video or audio file that the platform cannot play crashes the app. This happens in the full-screen video player, in the floating popup and in the notification playback service. The app should fail gracefully instead. The full-screen player should show a short "Can't play this video" message and close. The popup and the service should simply end. Tests should cover each of these three cases.

Right now each of the three places calls MediaPlayer.create on the file's Uri and uses the result straight away. MediaPlayer.create returns null when the source cannot be opened, so the next call on the player throws. In VideoPlayer, onPause and onDestroy also dereference mediaPlayer without checking it. FloatingVideoView's onDestroy releases it unconditionally. NotificationService's onDestroy assumes action.startforeground ran, because only that action sets up audioManager and the noisy receiver. I check for null right after create. VideoPlayer toasts, calls finish and returns. FloatingVideoView calls stopSelf and returns START_NOT_STICKY. NotificationService also calls stopForeground. Every teardown path then has to tolerate a null player, and NotificationService's onDestroy must skip unregistering when audioManager is null. That same guard covers a service started directly by a button action, which probably happened before too.

For the tests, Robolectric's ShadowMediaPlayer.addException can be registered against the file Uri's DataSource with an IOException. That makes create fail. The VideoPlayer test sets this up, runs the activity through setup and destroy, and checks two things: isFinishing, and the latest toast text. The destroy step proves that onPause and onDestroy survive a null player. The popup test checks isStoppedBySelf and that no windows remain after destroy. The service test checks isStoppedBySelf twice: once for an unstarted service that gets action.play, and once for a broken audioPath.